Scan tasks reach their builder and result callback inconsistently. Some go through `(this).builder`, some through `getScanKey()`, others through `getScanInnerCallback()`, and they extend different base classes. The scan code should have one clear way to read the scan builder and report results, so subclasses are easier to write and maintain.

BaseScanTask stores the builder and callback in protected lateinit fields inside startScan, before doScan runs. Subclasses get at them in scattered ways. EzScanActivator reads `(this).builder` and calls `getScanInnerCallback()`. FreePwdScan reads `getScanKey()`. The two also extend differently named bases, BaseScanActivator and ScanBase. I want one public read-only accessor for each value on BaseScanTask, `scanBuilder` and `scanInnerCallback`, backed by the existing fields. I'll also rename the callback interface from ScanInnerCallback to ScanResultListener, since it is a listener for results and not something internal.

The accessors read lateinit fields, so they throw if used before startScan. That is fine because doScan runs after both are set. Other changes follow: ScanInnerPresenter implements the renamed interface, both activators move to a shared ActiveDeviceScanner base and use the new accessors, and the cache call becomes `put2`. Other subclasses and callers probably need the same updates. A test should check that `scanBuilder` and `scanInnerCallback` inside doScan return exactly the objects passed to startScan.